The hadith pages, including the page for entry 51, are written against cryptically named ad and base-activity types whose single-letter methods say nothing about what they do. That makes every page hard to read and risky to touch. The pages should read as ordinary Google Mobile Ads code with a clearly named base activity. The back key also misbehaves: with no interstitial loaded, a back press leaves the app entirely instead of returning to the previous screen. It should go back, the same on every page, while banners and interstitials keep working as they do now.

Right now Page51 extends `f.h_2`. It holds the banner in an `r1.g_2` field and the interstitial in a `z1.a_2`. Ad setup goes through `r1.l_2.a` with a `v1.c_2` listener, and the adapter status map comes from `initializationStatus.a()`. Each status is logged through `status.a()` and `status.b()`. The back handler calls `interstitialAd.d(this)` when an ad is held and `Activities.exitApp()` otherwise. The names give no hint of intent, so it takes reading the surrounding comments to work out that `d` shows the ad and `b` installs a callback.

The behavioural problem is in the else branch of `onBackPressed`. `exitApp()` probably tears down the whole app. That is the wrong response to a plain back press on one page when no interstitial has arrived yet or the load failed. Page98 already routes that branch through a different helper, `onBackWithoutAd`, so the pages don't even agree. I want every page to call `Activities.goBack()` there. The interstitial branch stays as it is: the ad is shown and nothing else runs.

For the types, I'm switching to the SDK names directly and not wrapping them. That means `BaseActivity`, `AdView`, `InterstitialAd`, `AdRequest`, `AdSize`, `LoadAdError`, `MobileAds`, `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus`. The methods become `show`, `setFullScreenContentCallback`, `getAdapterStatusMap`, `getDescription`, `getLatency`, `getMessage` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Keeping the opaque names behind a thin alias would preserve the confusion, and the surrounding helpers, `BannerAdAttacher`, `AdRequestBinder` and `DisplayUtils`, can keep their roles. The load listener becomes `Page51AdListener`, constructed with the activity, with overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The call order in `onCreate` stays the same. The layout is set first, then the banner is attached, then the size is set before `bind`, and the interstitial loads with the second request built from what `bind` returns.

A few details need care. The log format uses `%d` for latency, so `getLatency()` must return an integral type or `String.format` throws. That is probably an int, but I'll check it. The cast in `onAdLoaded` becomes redundant once the parameter is typed, and it does no harm. Inside the anonymous listener, `this` is the listener and not the page, so `Page51AdCallback` has to accept that listener type. I'll look at its constructor and at what it does with that reference. A failed load must still reset `interstitialAd` to null so a later back press takes the `goBack` path.

Other code has to line up. `BaseActivity` and `Activities.goBack()` must exist. `BannerAdAttacher.attach` has to return an `AdRequest.Builder`, and `AdRequestBinder.bind` has to take an `AdView` and an `AdRequest`. Building `AdRequest` from a builder through its constructor needs to be allowed by whatever `AdRequest` resolves to here, and I'll verify that rather than assume it. Page52, Page53 and Page98 get the same treatment, and Page98 also gains the util imports it now needs.

A test should pin down the back handler. With `interstitialAd` null, `goBack` is called and `exitApp` is not. With an ad held, only `show` is called. After `onAdFailedToLoad`, the field is null again. After `onAdLoaded`, the field holds the ad and a full-screen callback is set. It's also worth checking that `getAdSize` passes the pixel width divided by density, cast to int, into the adaptive size call.